The text overlay panel no longer fits with the rest of the editor. The shared color table it reads from has been renamed, and the callbacks around the video splitter have been reorganized. Other panels (doodle, custom command, collage) are being brought in line at the same time. The overlay panel also sets its color strip's orientation through an unclear one-letter call on the layout manager. I want the panel to build and behave as before: a horizontal color strip with one color per palette entry in order, and the trim step still handing its result back to the panel.

Right now `TextOverlayPanel` imports `ResourceConstants` and sizes `colors` from `ResourceConstants.iconIds`. It reads each entry with `resources.getColor` in the same order. The color picker's `LinearLayoutManager` is made horizontal through `layoutManager.k(RecyclerView.HORIZONTAL)`, a name that is unclear and hard to read. When the player is prepared, the panel builds a `VideoSplitter` over the duration in seconds and registers a `SplitResultListener` before calling `cutVideo()`. The sibling panels show the shared helpers moving to new names: the color table is now `Palette`, and `CustomCmdPanel` and `CollagePanel` switch to `setOrientation`. This panel has to follow the same renames.

I keep the changes to renames and do not restructure anything. I switch the import, both `iconIds` uses and the name in the ordering comment to `Palette`, leaving the loop as it is. I replace `k` with `setOrientation`, which is what the other panels now use. On the trimmer I register `SizeCheckListener` instead of `SplitResultListener`. Its name suggests it checks the split output before the panel uses it, but I still need to read what it does. I also widen `container` from private to package-private. That is probably because one of the listener classes in this package, such as `ItemSelectListener` or the new size-check listener, needs to reach the overlay container. I should confirm which one does, and not widen any other fields.

The ordering rule in the comment still applies: `initColors` must fill `colors` before `initOverlay` builds the picker, or the strip is empty. A test should check three things. First, the palette length equals `Palette.iconIds.length` and each color matches its entry in order. Second, the picker's layout manager is horizontal. Third, finishing a trim calls the registered listener with the panel, so the overlay flow still continues after cutting.